Every modal dialog reports being dismissed by passing a bare -1 to result(), including the rating prompt's store, cancel and tap-outside paths. The meaning of that number is not written down anywhere, so it is easy to get wrong. Dismissal should be reported through one clearly named value that all dialogs share, with no change in behaviour.

In the rating dialog, three paths call hide() and then result(-1). These are the button that opens the store page, the cancel button, and a touchDown outside the dialog's preferred bounds. Each path then writes its outcome to BeanStoreManager under "ratedialog". Several other ModalDialog subclasses use the same -1, among them UpdateReadyDialog, StepByStepDialog, GameInviteDialog, AvatarChooseDialog and InvitedToGameDialog. The number says nothing about what it means. I will use a shared RESULT_CLOSED constant, which belongs on ModalDialog, instead of giving each dialog its own constant, so every subclass refers to one definition.

The value has to stay -1. Any result handler that still compares against a literal -1 probably depends on it, and I still need to check those handlers. The order of hide() before result() stays as it is, and so do the stored MARKET_OPENED and CANCELLED outcomes. A test should check that each dismissal path still delivers the same result value as before and still records the same "ratedialog" entry.